In the file-resend handler, local variables holding the result of getCompanyId() are named as if they were a message sequence, and the hosting activity cast is called messageManager although it is a ChatStats. The misleading names make it easy to misread what the message lookup actually matches on. They should be renamed so they describe their contents, with no change in behaviour.

Right now the handler casts getActivity() to ChatStats and stores it in a variable called messageManager. It then reads getCompanyId() into a long named sequence and passes that to store.findByIdentityKey along with the visitor id and params. The comment above the lookup also says it matches on "the activity's sequence". The value is a company id, though, so anyone reading the lookup would think it keys on a sequence number. The same misnaming appears in the background task's doInBackground, where another local named sequence holds the company id.

I'll rename the cast to chatStats and both locals to companyId, and fix the comment to say "company id". Nothing else changes: the cast, the call order and the arguments to findByIdentityKey stay the same, so behaviour is identical. I'll still check that each renamed variable is used consistently within its scope so the code compiles, especially in doInBackground further down. No new test is needed. Existing tests for resend lookup and status updates should pass unchanged.